Several listener and callback classes still use placeholder parameter names such as i, l, s and o. In the log list click handler, for example, the row position and row id are just i and l. This makes the code hard to read and review, because the reader has to look up each interface to learn what an argument means. The parameters should have names that say what they carry, with no change in behaviour.

In LogItemClickListener.onItemClick the row position is named i and the row id is l. The position is used three times: twice in getView calls on the list adapter, to get the row view and its LogAdapter.ViewHolder tag, and once in logInfoList.get. A comment also refers to it as get(i). I rename the parameter to position and l to id, matching what AdapterView.OnItemClickListener passes. Every use of i, and the comment, then say position. I keep the final modifier on the parameter. The null checks, the empty-list guard and the holder lookup keep their logic. Only the names change.

This is a naming pass, not a refactor, so I don't touch the repeated getView call, even though calling it twice looks wasteful. The same cleanup applies to the other callbacks that change with this one. onError gets errorCode and errorMsg, onEvent gets eventName and data, onCheckedChanged gets checkedId, and onLoadingFailed gets imageUri. Renaming a parameter doesn't change an override's signature, so no callers are affected. A test would only need to show that clicking a row still reads the matching entry from logInfoList.